The key sound settings screen shows nothing: the sound theme fragment only returns an empty frame, so users cannot pick a key sound or change sound and vibration settings. They need the list of available sounds, with the current one marked and pickable, plus on/off switches for sound and vibration and sliders for volume and vibration length. The controls must open showing the saved values without writing anything back, and report only what the user actually changes. This matters because the settings activity already feeds this fragment its themes and values, and without the fragment the screen is unusable.

Right now `SoundThemeFragment.onCreateViewImpl` hands back a bare `FrameLayout`. Every public entry point but `setSoundValueListener` is an empty TODO: `showSoundSwitch`, `showVibrateSwitch`, `setCurrentVolume` and `stopThemePkgAddReceiver`. The list-related overrides from `ThemeFragment` are never overridden here. So whatever the activity pushes in is dropped, and `mSoundValueListener` is stored but never called.

I'll inflate a real layout holding a grid of sounds, two `CompoundButton` switches and two `SeekBar`s. The ids have to match what the activity test looks up: `theme_grid`, `sound_switch`, `vibrate_switch`, `sound_volume_seekbar` and `vibrate_duration_seekbar`. The grid uses a `ThemeListAdapter`. A click on an item goes to `mListener.onCompatFragmentThemeClick`, which is probably the shared path the other theme fragments use for picking. The adapter calls I rely on (`setItems`, `setCurrentTheme`, the drawable, style, background and title-color setters) still need a look to confirm their signatures. The adapter's `setUIDrawables` takes only three drawables, so I drop the two 4x5 variants.

The main subtlety is timing and echo. The activity may call `showSoundSwitch` or `setCurrentVolume` before the view exists, and it may recreate the view later. So I keep the shown values in plain fields and have one `showValues()` method push them into the widgets whenever there are widgets. Calling `setChecked` or `setProgress` fires the widgets' own listeners. If I let that through, merely opening the screen would write the saved values back through `SoundValueListener` into preferences. The test asserts the preferences stay empty after setup.

I considered detaching and reattaching the listeners around each update. Instead I'll use an `mIsSettingValues` flag that both listeners check. For the seek bars I also require `fromUser`, which already filters out programmatic progress. One shared listener per widget type, telling the widgets apart by identity, keeps this compact. When the user does change something, I update the kept field as well, so a recreated view shows the latest value.

Units need care. Both bars get a max of 100. Volume arrives as an int percent, but `onSoundVolumeChanged` takes a float, so I report `progress / 100f`. Duration is passed through unchanged. `setLocalThemes` hands its list to the adapter. I'm assuming `setItems` copies it, because the callers clear their list afterwards; otherwise the grid would empty itself. I need to confirm that copy in `ThemeListAdapter`. This fragment lists only what it is given and watches no package installs, so `stopThemePkgAddReceiver` simply disables the inherited receiver through `enableThemePkgAddReceiver(false)`. `onDestroyImpl` drops the view references, and `showValues` returns early when the switch is null.

The test drives `SoundActivity` through the real fragment and checks several things:
- The grid has three entries, the first being "Default" and marked used.
- Clicking the third entry saves its path and moves the used mark.
- A D-pad step on the volume bar takes 50 to 55 and saves 0.55.
- Tapping the vibrate switch saves it as off.
- A step on the duration bar takes 30 to 35.
- Nothing is written by the initial display.

The D-pad step matters because it is reported as `fromUser`, unlike `setProgress`. That pins both the echo guard and the percent-to-fraction conversion.